Code that checks the BLE connection state or a GATT write result uses bare numbers such as 2 and 257. This makes the checks hard to read and easy to get wrong. The connection states and failure status should be referred to by meaningful names everywhere instead.

CommunicationService defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as private constants, so other classes cannot use them. MainActivity therefore compares CommunicationService.mConnectionState against a literal 2 when it enables or disables realTimeBtn, sessionProgramingBtn, configDeviceBtn and the other device buttons. Inside the service, onCharacteristicWrite checks for status 257. Android already provides that value as BluetoothGatt.GATT_FAILURE, so the bare number only hides its meaning.

I will make the three state constants public rather than copy them into each caller, so there is a single definition. MainActivity will then compare against CommunicationService.STATE_CONNECTED. The 257 check becomes BluetoothGatt.GATT_FAILURE. The values stay the same, so behaviour should not change. The other places that compare mConnectionState to raw numbers probably need the same treatment and still need a look. A test should confirm that the buttons are enabled only in the connected state, and that a write failure with the failure status still logs the UUID message.